Paying back a credit card (business type 51) and topping up a phone (business type 61) still cannot be completed with a card reader. After the card is swiped and the PIN is entered, nothing happens for these two types. Only consumption (21) and undo (31) move on to a transaction screen. Both flows need the same ISO 8583 purchase message as consumption, but carrying the repaid card number or the recharge order id, sent to their own back-end services. On success the user should see a confirmation and return to where they started, with no signature step.

Today TradingScreen handles only consumption. It builds the 8583 message from the card and PIN data in AppContext and fills field 48 with AppContext.deviceTag plus the last login date. After the reader computes the MAC, it always sends through TransQuery. On a successful reply (message 100) it sets firstRunFlag and opens the subclass's sign screen with signFlag 1. On the swipe side, SwipAndPINScreen.goToTrading picks tradingScreen() only for 21 and undoScreen() for 31, and null for anything else. So a 51 or 61 flow stops dead after PIN entry. That is the gap.

My plan is to let TradingScreen serve all three businesses instead of adding new activities. Each card reader has its own TradingScreen subclass that only names its sign screen. A separate repayment or recharge screen per reader would mean another subclass per reader for the same pack, MAC and send logic. Instead, onCreate reads an int businessType extra, defaulting to 21 so that existing callers behave as before. SwipAndPINScreen then has to route every non-31 type to tradingScreen() and forward its own intent extras with putExtras(getIntent()). Without that, businessType and orderId never reach the trading screen.

Only field 48 and the destination service differ between types. For 51, field 48 is the credit card being repaid. For 61, it is the order id passed as the orderId extra. The swipe step overwrites AppContext.serverPort with the paying card's number. So CCPBInputAmount probably needs to copy the card read earlier into AppContext.signatureData while serverPort still holds it, and I read field 48 from there. For sending, I choose between CreditCardPayBackService, MobileRechargeService and TransQuery, and call them through the common Mapper<ResponseTransBean, RequestTrans> type. I still need to confirm that all three implement that interface with the same execute signature. The reserve1 and response-code checks and the unpacking stay as they are.

On success for a non-consumption type, the handler should skip the sign screen. It shows ccpb_pay_result_ok for 51 and recharge_status_02 otherwise, then finishes. I also set AppContext.connectedFlag and debugFlag to true. Those flags are probably what the calling screens check to refresh or close on return, and I should confirm how each caller reacts. The failure path and the timeout timer cancel stay as they are. Consumption keeps the firstRunFlag and sign-screen route exactly.

For edge cases: the 51 case with flags 12345 only reads a card number and is not meant to reach this screen. I am counting on that routing staying intact in SwipAndPINScreen after the goToTrading change. Only 21, 51 and 61 are expected here. Any other value would get consumption's field 48 and TransQuery but the non-consumption success handling, so callers must not send one. If orderId is missing for 61, field 48 is null, and the packer's handling of that still needs checking. Alongside this work, the search menu's id 17 entry gets an action opening UICCPB, and the iShua menu gets a new item, so the repayment flow can actually be reached.

A test should drive a 51 flow and check three things: field 48 carries the card number saved in signatureData, the request goes to the repayment service, and success shows the toast and finishes without opening a sign screen. A 61 flow should carry the orderId. A plain consumption run should still use the deviceTag-based field 48 and land on the sign screen with signFlag 1.